The launcher's drawer card has no helper for working out where a tapped or opened view sits relative to the card on screen. Animations that should start from or move toward that view, such as a folder or the drawer opening, need its on-screen offset from the card's center.

DeviceCheck today only holds small static checks about the device, such as isTablet, which reads smallestScreenWidthDp. The new card-based containers, with a card inset inside a full-screen panel, need to know how far a source view's center lies from the card's center. Both views may sit in different parents, so local coordinates or getLeft and getTop are not enough. I compare them in screen coordinates with getLocationOnScreen and add half-widths and half-heights to each position to get center-to-center offsets. I return {x, y} as an int array, which keeps the call as simple as the existing static helpers.

This approach assumes both views are attached and laid out. Otherwise widths are zero and positions meaningless, so callers probably need to call it after layout. A test should check the sign: a source right of and below the card's center gives positive x and y. It should also check that identically placed views give {0, 0}. Integer halving rounds down for odd sizes.